In the heart-rate section of CircleExerciseSeekBarView's drawing code, the upper target value is held in a local string with the one-letter name `s`. Its partner for the floor value has a descriptive name, `sthrFloor`. The vague name makes the method harder to read and easy to confuse with other temporaries. The ceiling string should get a matching descriptive name, with drawing behavior unchanged.

Right now the drawing method formats two values. It builds `sthrFloor` from `thrFloor`, or "--" when that is not positive. It does the same for `thrCelling`, but stores the result in a local called `s`. Both strings then go to `canvas.drawText` with `thrPaint`, one on each side of `mCirclePointX`. The logic is correct. The only problem is that `s` says nothing about what it holds, while the floor variable next to it does. In a long onDraw-style method full of metrics and spacing values, that asymmetry makes it easy to misread which text is being drawn on the right-hand side.

I'll rename `s` to `sthrCelling` so it mirrors `sthrFloor` and keeps the existing "Celling" spelling used by `thrCelling`. Fixing that spelling would mean touching the field too, which reaches beyond this block. The rename covers the declaration, both assignments in the if/else and the drawText call. The call keeps the same coordinates and paint. Nothing else in the file needs to change, and behavior is identical. A rendering check could confirm that "--" still shows for a non-positive ceiling and that the number shows otherwise.